The account screen starts the body-data trend screen from three places, and each one spells out the extra key "com.android.wangkang.fitdiary.from_account_id" by hand. If that string is mistyped or changes on one side, the trend screen quietly gets no id. The sender and the trend screen should use one shared key so they cannot drift apart.

In FitAccountsActivity, three code paths build an Intent to BodyDatasTrendActivity and call putExtra with the literal key. The menu item for the body trend sends 0. The all-records click sends bodyData.getTitleId(). The per-part click sends partId. The comments already note that title ids and part ids travel under the same key. The reader side probably uses its own copy of the string, which I still need to check. Copying the string by hand invites a typo that would compile fine and break only at runtime.

I'll reference a public constant, FROM_ACCOUNT_ID, on BodyDatasTrendActivity. The receiving activity owns the contract for its extras, so the key belongs there and not in the sender. That activity has to declare the constant with the same string value and read it through that constant too. I'm not changing the values: 0 and the ids mean exactly what they meant before. A test should start the trend screen from each path and check that it receives the intended id.